The preview detail screen no longer fits the rest of the app. Its base class, the shared helpers and the API layer have moved on: hook methods were renamed, preference, toast, logging, status-bar and Rx helpers now go by readable names, and preview playback data comes back as a list of play entries. As a result the screen does not compile. It should build again and behave as before: the detail page fills in through the shared loading path, the first play entry's best-quality stream plays with its Chinese name as title, and tablets or missing sources are handled cleanly.

Today PreviewDetailActivity overrides readIntentExtras and loadData. loadData calls getPreviewDetail and gets back a PreViewDetailModel, which it binds through bindDetail and then passes to startPlayback. That method reads getPlay().getMostQuiteUrl() as if there were a single play object, and it titles the player with getMname. The helpers it calls have unclear names: e.a and e.b for the top-bar margins, x.b for logging, z.a(...).g(...) followed by .L() for the timer, and .a(RxUtils.ioToMain()) for scheduling. It also uses SharedPrefs(context).file(...).getBoolean and showToast.

The cause is that everything around this screen has changed. The base class hooks are now parseIntent and loadMovieDetail, and the other migrated screens use the same names. The utility calls are BarUtils.add/subtractMarginTopEqualStatusBarHeight, LogUtils.d, Observable.interval with a Consumer, and compose(RxSchedulers.<T>ioToMain()). Preferences(activity).openDefaultPrefs(...).getBooleanWithDefault keeps the default of true, and ToastUtils.show replaces showToast. I am mapping each call one to one so the behaviour stays the same. Observable.interval(5, 10, SECONDS).subscribe(consumer) returns the Disposable directly, so it can go straight into addDisposable with no trailing call.

For the data, I could keep a separate preview-detail request and go on binding here, but the base class already loads and binds the movie detail. So I override loadMovieDetail, call super first, and then request only getPlayUrl for the mid/vid pair to get a VideoBaseInfoModel. I stop calling bindDetail, and the comment will now say that the page is filled by the detail request. I declare detailModel here as a VideoBaseInfoModel and add a title field next to it. I still need to check where title gets filled and read.

getPlay() now returns a list, and that is the main edge case. I guard it with ListUtils.isNotEmpty. When it holds entries I take the first one's getMostQuiteUrl and use getNameChs as the player title. When the list is empty or null, switchVideoModel is null, so the existing else branch runs: it makes the loading view INVISIBLE and shows the "暂无片源" toast. The tablet check still returns before any of this, and the mobile-data prompt logic stays untouched. In the branch that hides the player and shows the cover, I drop the imgPlay visibility call. I need to confirm whether the base still exposes imgPlay, or whether the cover layout handles that button some other way.

Other files are being migrated the same way, for example the cache popup and InitActivity. There, ArrayMap and RxSchedulers.compose replace the unclear names. Whatever I call here has to exist in those utility classes. I still need to check that ApiClient has getPlayUrl returning Observable<VideoBaseInfoModel>, that the base really defines parseIntent and loadMovieDetail as overridable, and that reportWatchProgress still emits StatusModel for the typed compose.

A test should check four things. With an empty play list, the loader ends up INVISIBLE, the toast appears and setUp is never called. With a non-empty list, setUp receives the first entry's most-quality URL and its getNameChs. On a tablet, nothing is played. loadMovieDetail should trigger the base detail load exactly once and the play-URL request once. It is also worth pinning down that the progress timer first fires after 5 seconds and then every 10, and that its Disposable is registered.